When a banner item that is an advertisement is tapped, the shared banner setup in ViewUtil still opens the ad's scheme itself. Ad clicks should be handled only by the ad carousels, which also report the click for statistics. Recommendation items should keep opening their url.

Today the click listener set up next to item_studio_iv takes list.get(position) and branches on its type. For a RecommendBean it calls ActionUtil.action with url. For an AdvertisementBean.AdItemBean it calls it with scheme. The comment claims this matches AdBannerView. But the ad carousels, AdBannerView and AdBannerView2, probably attach their own click handling that also sends statistics. If so, an ad tap through this shared path either opens the scheme twice or opens it without being counted. I still need to confirm how those two views wire their listeners.

The fix is to drop the AdItemBean branch rather than add reporting here. That keeps the statistics logic in one place, inside the ad views. The RecommendBean path keeps the same behaviour, and I update the comment to say that the scheme lives in url and that ad carousels handle their own clicks. A test should check that tapping a RecommendBean still triggers its url, and that an AdItemBean tap triggers nothing from this listener.